The point-picking map screen hangs its back and confirm button handlers on a base-class lifecycle hook that no longer fits how the base class sets up the map. It should attach them in the map setup step, so both buttons reliably respond to taps.

Right now PickMapPointFragment overrides initData from BasePointPickFragment. It calls super, then sets click listeners on backButton and sureButton that forward to onBackClicked and onSureClicked. The Javadoc on the method that creates the buttons says it runs from onViewCreated before initData. The base class probably now does its map initialisation in a step named setupMap. If so, this override either no longer compiles against @Override or is simply never called, and the buttons stay dead. The fix is to rename the override to setupMap, still call super.setupMap first, and keep the listener wiring the same.

I'll also update the Javadoc so it says setupMap. The ordering it promises still needs a look in the base onViewCreated. The buttons have to exist before setupMap runs, or setting the listeners would hit null views. Adding a second hook instead would be redundant. A test should open the fragment, tap each button, and check that the matching handler fires.